The exercise pictures don't match the exercises. The image-path list in the exercise data still names generic full-body moves like jumping jacks, step-ups and squats. The exercises the app now presents probably aren't those, so each day's animation shows the wrong movement. Every image path should point to the picture for the exercise at the same index, so users see the movement they are actually asked to do.

Right now `imgurl` holds 18 extension-less relative paths under `all_exercises_img/`: jumping_jacks, step-up_onto_chair, push_up, bird_dog and so on. The swipe adapter treats each entry as a folder. It appends "/" and a file name, opens every frame except icon.png from the assets, and adds them at 400 ms each to an animation. Only the index ties an image to its exercise. So if the list follows an old exercise set while the titles and video ids follow a newer one, every screen animates the wrong move. Nothing crashes, because a bad path only breaks that one picture.

I'll replace the whole array rather than patch single entries. Each entry gets named after its exercise (hammer_curl, dip, close_grip_curl, chinup, through hindu_pushup), which makes a later mismatch obvious on sight. The order has to follow `title` exactly and the count has to stay 18. I still need to check the titles index by index, and the video-id array too, because it shares the same ordering. The asset folders with these exact names also need to exist with their frame files, or the adapter just logs an IOException for that exercise. A test should pin down two things: `imgurl` has the same length as `title`, and every entry resolves to an existing asset folder.